In MySelfFragment, the method that shows the praiser's like component uses local variable names that break Java naming conventions. They mix snake_case suffixes with camelCase, and one misspells "avatar" as "Avator" (tvLikeDesc_TextView, praiserAvator_ImageView). This makes the code harder to read and search. The variables should have clear, conventional camelCase names, and the method's behavior must stay exactly the same.

The method stores praiserInfoBean, makes likeComponentLayout visible, and looks up two views: the TextView with id tv_like_desc and the ImageView with id iv_like_icon. It sets the text to str_praise_desc and loads the avatar into the image with Glide, using a circle crop and a placeholder. Then it sets the read-praise-message flag to false in UserPreferences and sends message 300 to MainActivity's handler. The only problem is the two local names. They have underscore-suffixed type tags, which is unusual in Java, and the misspelling "Avator" makes the code harder to grep.

I'll rename them to likeDescText and praiserAvatarImage. These names say what each view holds and fix the spelling. Both variables are local to this method, so nothing outside it refers to them, and each name only needs to change at its declaration and where it is used. The view ids, the string resource, and the Glide options stay the same, so nothing changes at runtime. I'm not changing the fully qualified Glide references or the casts, to keep this a pure rename. A test only needs to confirm that the like component still shows the description text and loads the avatar.